The trip car row no longer lines up with the renamed compose helpers. Its header, footer and per-car item content still go through CarRowItem and CarRowItems, which no longer match the rest of the screens. Those content types expect a plain M.b0_2 state, not the MutableState wrapper. The row should build against the current helpers, with the same header, items and footer as before.

Right now, when the third captured value is the selection state, the lambda casts it to MutableState. It builds a header with CarRowItem(viewModel, selectionState, 1) and a footer with kind 2, and wraps each in U.a_2 with its fixed key. Between them sits the items block, with count, key lambda and content-type lambda taken from the current list value, and CarRowItems holding the list, view model and selection state. Elsewhere, callers now hand content lambdas an M.b0_2. Examples are FilingRowContent in MealPlanListContent and ContentLambda in ScreenContent2. So I move the header, footer and items to TripFilterContent and TripListItems and cast selectionState to M.b0_2 at the call site.

I don't want to change how third is cast further up, because other code still reads it as MutableState. The kinds (1 for the header, 2 for the footer, 0 for the items) and the keys 737780070, -632812321 and -297040689 stay the same. That keeps composition group identity stable. I still need to check that the selection state really is an M.b0_2 at runtime so the cast can't fail. A test should render the row and check that the header comes first, then one item per car, then the footer.